Callers need to read a task's page definition and a task together with its milestone activities over REST, at datamap's paths (for example task/activityDefinition with code and type). Today DataMapTaskService is only a Spring bean, so nothing outside the process can reach those reads. They should be served as GET endpoints under the datamap service. The same applies to datamap's action metadata and action processing.

DataMapTaskService is a plain @Service with two read methods. getActivityDefinition(code, type) looks up the Activity through dataPickService.findBetter and builds a result map. getTaskAndMilestoneActivity(taskCode) looks up the Task and returns a TaskAndActivity. Neither method is mapped to any route, so REST clients cannot call them. The fix is to expose them the way the framework expects. The class implements DWService, is marked @DWRestfulService, and each method gets a DWRequestMapping with GET, at /task/activityDefinition and /task/taskAndMilestoneActivity. Both are pure reads, so GET fits, and the query parameters bind to the existing method arguments.

I could add a separate controller that wraps these methods. I prefer annotating the existing service, because that is the pattern DataMapActionService follows in this change and the pattern of the new HelpService. It also keeps the method bodies untouched. The action service gets the same treatment: postProcess is served at /action/process as POST and getMetadata at /action/metadata as GET.

A test should seed a task that carries a pageCode, plus a matching pageView with a task-detail page. It should call task/activityDefinition with code and type=task-detail and check that the response holds both definition.code and pageView.code. It should also check action/metadata against a seeded actionMetadata document.